Any response whose body is not a JSON object, such as an HTML error page, plain text, an image or an empty body, breaks the token interceptor instead of coming back to the caller. Such responses should pass through untouched, while JSON bodies with code 401 or 403 still trigger logout and the forbidden handling.

Right now `TokenInterceptor` copies the response body into a string and hands it straight to `new Gson().fromJson(questStr, BaseEntity.class)`, then reads `baseEntity.getCode()` to send message 10004 for 401 or 10003 for 403. Two inputs go wrong. A body that isn't JSON makes Gson throw, probably a `JsonSyntaxException`, which escapes `intercept`. An empty body makes `fromJson` return null, so `getCode()` throws a NullPointerException. Either way the caller gets a failure instead of the real response, even though there is simply no code to check.

I'll catch `JsonParseException`, the common parent of Gson's parse errors, so a single catch covers both syntax and structural errors. I'll treat a null entity from either path as "nothing to inspect" and return the response as-is before the code checks. Catching `Exception` would be broader but could hide real bugs. The null guards being added to the `OkHttpUtil` callbacks deal with the same empty-body case further down. Tests should check that an empty body and an HTML body both reach the callback unchanged, and that a JSON 401 still posts the logout.